The square video thumbnail cells in the grid layout are built with a redundant int cast on a value that is already an int. This is noise that makes readers wonder whether a float was meant. The sizing code should read plainly, and the three-per-row square layout must stay exactly as it is.

In VideoItemHolder, the width `w` comes from integer arithmetic: the screen width minus `dipToPx(15)`, divided by 3. The RecyclerView.LayoutParams is then built with `w` and `(int) w`. The cast does nothing, since `w` is already an int. It probably survives from a time when the height was a computed ratio, or it was just copied from elsewhere. It reads as though height and width could differ, which hides the intent the comment spells out: a square cell.

I'll pass `w` for both dimensions. The margins set afterwards with `dipToPx(2)` and the call to `setLayoutParams` stay as they are, so measured sizes don't change at all. A better cleanup would pull the cell-size math into a shared helper, but that goes beyond this tidy-up. Nothing new to test. Any existing layout check should still see cells with equal width and height.